On the Manage My Garage settings screen, the loading dialog can get stuck on screen. If a request fails, or if the response cannot be parsed, the spinner is never dismissed. It also stays if the user leaves the screen while it is showing. Repeated loads can stack dialogs, and only the newest one can be closed. The dialog should always go away once loading ends, fails, or the screen closes.

Right now startLoading calls ProgressDialog.show and stores the result in the inherited progress field, replacing whatever was there. Its own comment says stopLoading dismisses only the latest dialog, so a second startLoading before a stop leaves the earlier dialog on screen with nothing pointing at it. The error branches also skip stopLoading. One is the network-response handler when it goes to NetworkErrorHandler.displayError, and the other is the parser callback when it goes to responseParsingError. So a failure leaves the spinner up over the error. onDestroy unregisters from OttoBus but never dismisses the dialog, which probably leaks a window.

The fix is to call stopLoading in three places: at the start of startLoading, in both error paths before the error is shown, and in onDestroy. I prefer this to adding a null check inside startLoading, because it reuses the one existing dismissal path. This relies on stopLoading being safe when progress is null or already dismissed, and I still need to confirm that in the base class. A test should cover three cases: a failed request, a parse error, and destroying the activity mid-load. In each case no dialog should remain showing, and two back-to-back startLoading calls should leave exactly one dialog.